The thermostat fan mode command class handler writes its Z-Wave command class number as a bare literal in several places: decimal 68 in the class annotation and in every send and report check, and hex 0x44 in the method that reports the class. The two spellings are the same value, but a reader cannot easily tell that, and nothing ties them together if one is edited. The handler should refer to the thermostat fan mode command class through the shared named definition the project already has, so the value lives in one place. Behaviour on the wire must not change.

Right now ThermostatFanModeInfo repeats the command class number in seven spots. The @CommandClass annotation says 68, getCommandClass returns 0x44, and the fan mode get, fan mode set and supported-modes get paths each pass 68 to sendMayBeMultiChannel, with the get paths also passing 68 to checkExpectedReport. The two notations happen to be equal, but the mixed decimal and hex form hides that, and any future edit would have to find every copy by hand. That is the whole need: a readability and consistency fix, not a behaviour change.

The project already defines COMMAND_CLASS_THERMOSTAT_FAN_MODE on CCThermostatFanMode, so I use it rather than adding a private constant in this file, which would just create a second source of truth. In the method bodies I can write the bare name, which I expect resolves because this class probably takes CCThermostatFanMode among its implemented interfaces; that is worth confirming, since the implements clause is cut off where I am looking. The annotation is different: annotation arguments must be compile-time constants, and the annotation sits outside the class body, so there I qualify it as CCThermostatFanMode.COMMAND_CLASS_THERMOSTAT_FAN_MODE. I should check that the field is a static final int set from a literal equal to 0x44, otherwise the annotation will not compile or the value will shift.

I deliberately leave the command numbers (1 set, 2 get, 3 report, 4 supported get, 5 supported report) as literals with their existing comments. Naming those would be a reasonable follow-up, but it widens the change, and the comments already explain them. The logging calls, the SET_LEVEL_FAN_MODE_MASK handling and the parameter parsing stay as they are.

A test should pin down that nothing observable moves: getCommandClass still returns 0x44, the @CommandClass annotation value read reflectively is still 68, and a mocked transport sees the same class byte on get, set and supported-get requests, with checkExpectedReport still accepting a report carrying class 68 and command 3 or 5.